The puzzle loading dialog's setup passes a bare 0 as the background colour, so a reader has to know that 0 means a fully transparent ARGB value. The wanted outcome is code that states the transparent background plainly, with no change in how the dialog looks.

PuzzleLoadingHelper builds its progress dialog params in the constructor. It sets the indeterminate puzzle drawable, a 36dp progress size, cancelable true and a dim amount of 0.35, and it builds backgroundDrawable from new ColorDrawable(0). Zero is the packed ARGB int for fully transparent, so the behaviour is right, but the intent is hidden behind a magic number. I want the framework's named constant, Color.TRANSPARENT, which has the same value. That means adding an import for android.graphics.Color. Using a colour resource would add a file for no gain. The same cleanup of bare numbers happens in PuzzleSelectActivity, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, so the two edits match.

There is no runtime difference, because the value passed is identical. The only risk is a wrong import, and the compiler will catch that. A test could check that the params' backgroundDrawable is a ColorDrawable whose colour equals Color.TRANSPARENT, although a visual check of the dialog is probably enough.